The audio library book row no longer compiles against its generated base binding. The row layout's view ids were renamed, the view included at slot 10 is now a different layout, and the base class now exposes its bound item and view model under new field names. This row binding still refers to the old names, so the library screen cannot build. It needs to be brought back in line with the current layout and base class. The row must keep showing every text, the cover and the state icon, and clicks must still reach the view model.

Right now the constructor hands the bindings array to the superclass. It binds slot 10 through DividerBinding when that slot is not null, and clears the tags on artist, authors, cover, downloadInfo, pages, rating, stateIcon and genre. setListViewModel stores the item in mListViewModel and sets dirty bit 0x1. setViewModel stores mViewModel and sets 0x2, which no view mask uses. executeBindings reads the item whenever mask 0x5 is hit and pushes each value through TextViewBindingAdapter.setText, loadImageUrl or setImageResourceId. onItemClick copies the item and view model into locals and acts on those.

All of those names now point at things that are gone. The layout ids are now titleTv, authorTv, coverIv, durationTv, progressTv, ratingTv, menuIv and genreTv. The include at slot 10 is probably a ViewRootBinding layout now, not the divider. The fields the setters write to are probably declared in ItemAudioLibraryBookBinding as listViewModel and viewModel, without the m prefix. So the compile failures come from renames and not from any change in behaviour. I want to answer them with renames only.

I keep the bindings array indices exactly as they are. Only the typed references change, plus the genre value now read through getTitle(): the view fields, the include's binding class at index 10, and the two model fields. I could add getters or keep local aliases under the old names, but that would leave this binding out of step with its superclass and with the other bindings that are moving the same way. Where a local variable now has the same name as a field, I read the field through this.listViewModel and this.viewModel, in executeBindings and in onItemClick. That keeps the local copies taken for thread safety.

The edge cases should stay as they are. The null check on bindings[10] stays, so a layout variant without the include still binds. A null item still leaves every text null and the icon id 0. Masks 0x5 and 0x4 and the 0x2 bit keep their meaning, so setting only the view model still changes no view. The click listener is still built once in the constructor and attached on the first full rebind. One spot needs care. The local named listViewModelGenre now gets its value from getTitle(), and it is set into genreTv, while the artist value goes into titleTv. Before I settle on this, I need to check the item-to-view pairing against the renamed layout, so that each TextView gets the value its new id describes.

Other bindings need the same treatment. The purchase binding renames confirm, purchase and remains to confirmButton, purchaseButton and balanceText, and drops the m prefix on its view model. The player binding renames its callback to onItemClick and switches to this.viewModel. The header binding goes the other way and reads mViewModel, probably because its own base class declares that name. I still need to check each base class field rather than assume one rule for all. I also need to check that the ClickHandler interface this row implements declares onItemClick under that name.

A test should inflate the row, set an item, run executeBindings, and check that each TextView shows its own field, that the cover URL goes to coverIv, and that the icon resource id goes to menuIv. It should also cover these cases:
- a null item clears every text;
- setting only the view model leaves the views untouched;
- a click after the item or view model is replaced uses the current values, not the ones present at first bind.